Choosing the Itron audio (headset-jack) reader as the card device does nothing. The factory that builds pay objects from a device's type has no case for it, so no payment can run through it. Audio Itron readers should work like the Bluetooth ones, from reader selection through to the receipt.

PosPayFactory switches on device.getPosType() and returns a pay object for ITRON21, ME30, ME15 and the other Bluetooth types. It has no branch for ITRONANDIO, so an audio Itron device never gets a pay object. ItronAudioVposPosPay already exists, but it implements only CommandStateChangedListener and PosPay, and its constructor takes a ResponseCardInfo. It does not fit the factory's (context, listener) shape. So that class has to become an IPosAction and gain a (Context, IPosListener) constructor. Its connect has to save the PSAM as the terminal number and report connectSuccess. It also has to pass the swiped card to the listener. A separate adapter around it would add layers for no gain. The factory itself only needs an import and one case beside ITRON21.

Other places need changes too. SelectPosFragment should open the swipe page and let it connect, rather than connecting through PosProxy itself. The null check on amt must come before equals. I should probably check how the reader's static shared controller behaves when more than one instance gets built. A test should pin down the full path: plug in the headset, pick the audio reader, enter the PIN on the reader, and confirm that the receipt and the paid amount match.